The file encryption and decryption helpers and the two camera-image helpers open FileInputStreams and never close them. Every call therefore leaves a file handle open until garbage collection. On a device that does repeated encrypt/decrypt or photo captures, these handles pile up. That can exhaust descriptors or keep files locked. Each of these methods should release its input stream once it is done reading.

Right now encryptFile and decryptFile each create a FileInputStream on the given file and return the result of convertStreamToString straight away. Nothing closes the stream. The same thing happens in the two camera paths: one builds a cameraParamModel through compressImage(fis), the other builds a Bitmap through compressImageToBitmap(fis). In both, fis is logged and read, then left open. Each call leaks one descriptor.

For encryptFile and decryptFile I'll wrap the return in try/finally and close `is` in the finally. That way the stream is released even when convertStreamToString throws, which matters because these methods declare Exception. The methods still return the same value. I'm not switching to try-with-resources, to keep the style consistent with the surrounding code. The image methods have a longer flow inside an existing block. There I'll close fis right after the compress call, because nothing later uses the stream. This does not cover the path where compressImage itself throws. I'd have to check how fis is opened and what the enclosing catch does before moving the close into a finally. A test should confirm that encryptFile/decryptFile still round-trip the file contents. Where it's feasible, it should also check that the stream is closed after both a normal return and an exception from conversion.